In the body styles screen, picking Body, Chest or Arms starts loading remote thumbnails. The grid should keep serving the local list until that remote list actually arrives. Today it stops early, so a layout pass or tap during loading can read a list that isn't there yet.

Today each of the Body, Chest and Arms cases sets useLocalImages to false right before it shows the loading dialog and creates the CapsLoader. The grid's current adapter stays in place until the loader callback assigns remoteImages = caps and builds a new ImageAdapter. So there is a window where the flag already says "remote" but remoteImages is still stale or not yet set. The adapter probably checks that flag when it counts or binds items, so any layout pass in that window reads the wrong list. I would rather fix the cause than make the adapter tolerate a missing remote list, because a guard like that would still show the wrong contents.

The fix is to clear useLocalImages inside the callback, only when caps is non-null and together with the remoteImages assignment. A failed load (null caps) then leaves the local list in force. The no-network branch already never touched the flag, so it is unaffected.

The test should stop waiting for layout to settle before tapping ll_more, and tap it while loading is still under way. It should then assert that the grid's adapter still reports the local count of 15. Finally it should wait for the adapter to be replaced and check that the new one has 2 items.